The frame picker popup can crash in two ways. One is tapping the next action when the frame list isn't loaded or has no entry at the selected position. The other is parsing an owned frame whose server JSON lacks the in-use flag. Both cases should be handled quietly, without crashing, so users can keep browsing frames.

In onClick, the next_action case goes straight into the network check and then presumably works with the selected frame. If frameItems is still null, or has no item at selectedIndex, that later work fails. The simplest fix is to return early at the top of the case, before the network toast. The tap then does nothing rather than showing a misleading "network bad" message. One caveat: if selectedIndex can be past the end of the list, get() throws rather than returning null. So I still need to check how selectedIndex is kept in sync with the list.

In the JSON parsing, owned frames ("1".equals(ownerTag)) read isUsedTag with getString, which throws when the key is missing. Switching to optString with a default of "0" matches how non-owned frames are already treated: they count as not in use. Tests should cover tapping next with a null list, and parsing an owned frame that has no isUsedTag, which should yield "0".